Property lookups that name a module can return the wrong values. Once a domain's settings have been read, by the plain domain lookup or by any module, later lookups for that domain with a different module get the same cached set. For example, "shop2" gives "0" where "m1-shop" is expected. Each domain-and-module pair should resolve to its own values and still be served from the cache on repeat calls.

In `PropertyMgr.getProperties(dom, module)` the cache key is `"PropertyMgr_" + dom`, and the comment says it shares that entry with the single-argument `getProperties` for the same domain. So whichever lookup runs first for a domain decides what every later lookup sees. That may be the domain-only set or one module's set. The first non-empty set is picked per module, so the results really do differ by module, and sharing the entry is simply wrong. I'll build the key from the domain plus the module, joined by "/", for both the `getNV` read and the `put`, and drop the comment. The single-argument path probably keeps its own domain-only key, and I still need to check that it doesn't route through here in a way that clashes. A null module would become the text "null" in the key, which looks harmless, but I want to look at the callers.

For tests, the fallback test should call `getProperty("shop2", "a")` first and then the "m1" lookup, and expect "m1-shop". That fails under a shared key. The cache test has to fill the entry for the module it later checks. So I'll read with "default" before the insert and check "default" again afterwards, expecting "0" both times.